Across the activities, the object that assembles request payloads is reached through a field named for session storage, and some fields have names that do not match what they hold: WpsActivity's `wpsData` holds the insulator data, and its callback fields do not say which callback they are. Callers should use names that say what each thing is, so the request flow is easier to follow and change.

The settings callback builds two follow-up requests, the smartband terminal request and the terminal request. It reaches the builder methods through `activity.sessionStore`, even though that object's job, as these call sites use it, is building request bodies such as buildSmartbandTerminalRequest and buildTerminalRequest. The rename to a request builder field is happening on the activity side, across SettingActivity, WpsActivity, the address save listener, the self-diagnosis screen and the pin-resend listener. So this file has to switch to `activity.requestBuilder`, or it stops compiling. I keep the arguments and the callbacks it enqueues, `bandCallback` and `motionCallback`, exactly as they are. The ON/OFF branching on MOTNPRCP_ONOFF stays untouched too, so behaviour should not change.

I could keep a `sessionStore` alias on BaseActivity so that old call sites still work, but two names for one object is the confusion I am removing. So every caller moves in one pass. I still need to search the rest of the project for any `sessionStore` reference and any leftover WPS field name, such as `toggleCallback` or `responseCallback`. A test should confirm that each builder method still produces the same request for the same insulator serials. It should also confirm that each WPS response still reaches the same callback class as before: data, then status, then history.